The `createList` method in `LogoLayer` names its boolean parameter `createFloder`, a misspelling of "folder". This makes the signature and the code that reads it harder to read. The parameter should be spelled correctly, and behaviour should stay exactly the same.

In `createList(DataInputStream input, boolean createFloder)`, the flag decides whether a `File` is built from `FileUtils.getFileRoot()` plus the `tempFolder` read from the stream, so that folders can be created under the resource root. The misspelling appears in only two places: the declaration and the `if` that reads it. Renaming it to `createFolder` keeps the name consistent with `tempFolder` and with the comment about folders right below it. A parameter name in Java is not part of the method's binary or source signature, so callers passing a positional boolean are unaffected.

I am keeping this to a pure rename. I leave the stream reading order (`readUTF` for folder, post and version) and the `DataOutputStream` handling alone. The javadoc above lists only `@param input`, so there is no existing `@param` tag for this flag that would need updating. No test is needed beyond confirming the class still compiles.